The game tools help page (ONS, Kirikiroid2, EasyRPG, JoiPlay sections) calls the shared help components with argument names that no longer line up with the rest of the help pages, so it drifts out of step and may not build against the current components. Its container object also has an awkward backticked name with a dollar sign that is hard to reference from Kotlin. I want this page to render exactly the same text, step numbers, links and engine cards as today, using the same argument naming as the membership, Android and tools help pages.

Right now this file defines an object named `ComposableSingletons$HelpGameToolsKt`, whose name has to be written in backticks everywhere. It holds composable blocks for each emulator section. Each block builds a list of title-to-content pairs and numbers the steps with `index + 1` through `UpgradeStepItem(step = ...)`. It shows a download card through `SuccessAlertWithLink(linkLabel = ...)` and describes engines with `EngineCard(name = ..., hint = ...)`. The content is fine. The only issue is how the calls are spelled.

The sibling help pages are moving to one shared vocabulary. The membership page uses `title` and `features`. The Android page uses `content` on its alerts and benefit items. The Windows tools page calls `SuccessAlertWithLink` with `content`, `linkText` and `linkUrl`, and `NumberedStepItem` with `stepNumber`. This page still passes `step`, `linkLabel`, `name` and `hint`. That is inconsistent, and it probably no longer matches the component signatures. I still need to check the actual parameter lists of `UpgradeStepItem`, `SuccessAlertWithLink` and `EngineCard` to confirm the target names are `stepNumber`, `linkText`, `title` and `downloadText`.

I will rename the named arguments at each call site and leave every value untouched. I could switch to positional arguments so the names stop mattering. However, these components take several strings in a row, such as title, content and link text, so positional calls would make it easy to swap two strings silently. Named arguments in the shared vocabulary are the safer choice. I also rename the object to `ComposableSingletonsHelpGameTools`, following the pattern used for `ComposableSingletonsHelpMembership` and `ComposableSingletonsHelpAndroid`. It is unclear why the old name had a dollar sign. A plain identifier removes the need for backticks at call sites. I keep the ktlint function-naming suppression, because the inner properties may still have unusual names.

There are a few edge cases. Only the first EasyRPG-section `EngineCard` passes a download hint. The other engine cards rely on that parameter being optional, so the renamed `downloadText` has to keep its default. `SuccessAlertWithLink` here passes its arguments in the order title, link text, URL, content, which differs from the tools page. That ordering is harmless only because every argument is named, so none of them can become positional. Step numbering stays one-based from `forEachIndexed`, and each section restarts at 1. I must not introduce a shared counter across sections.

Renaming the object affects every place that refers to it, most likely the help screen that invokes its lambdas. I need to search the project for the old backticked name and update those references in the same change, or the screen will fail to compile. The same rename is happening to the membership and Android singletons, so their callers need the same check.

The first test is that the module compiles. Beyond that, a Compose UI test for this page should confirm that each section shows step numbers 1 through n in order. It should also check that the ONS, Kirikiroid2, EasyRPG and JoiPlay download cards show their link labels, such as "GitHub 官方下载 →", with the correct URLs. Finally, it should check that the engine cards show their titles, and that only the RPG Maker XP/VX/VX Ace card shows "下载 EasyRPG".